The image-search coroutine bodies do not line up with the Kotlin coroutine API or with where shared classes now live. PickImageAction imports CompanionHelper from an old package and has an `apply` method that never serves as the Function2 entry point. It should build and run like its sibling actions.

PickImageAction extends SuspendLambda and implements Function2, but its two-argument entry point is named `apply`. Function2 declares `invoke`, so `apply` is never what callers reach when they launch the lambda. The class probably fails to satisfy the interface. It also imports CompanionHelper from the `launcher` package, while sibling code such as CameraCaptureJob now takes it from `helper`. I rename `apply` to `invoke` and keep its body, which casts to CoroutineScope and Continuation, calls create, then invokeSuspend(Unit.INSTANCE). I also point the import at helper.CompanionHelper. The NoAppError import already uses app.network.error, so it stays.

The same rename goes through ReadImageSizeAction and ContentDisplayAction, and other references to the moved helper still need a look. A test should launch PickImageAction through its Function2 interface and check that invokeSuspend runs. It should also check the no-app error path still reports NoAppError.